The block-interaction handler for the computer UI wraps the registered COMPUTER block in a needless cast to Block, and it imports Block only for that cast. This is noise that hides intent and can trigger compiler warnings. The check should read plainly, with identical behaviour.

Right now PcComputerUiHandler first returns if AmazingDigitalCircusModModBlocks.COMPUTER is not present. It then fetches the block state at the event position and checks it against COMPUTER.get(), cast explicitly to Block. The cast is the only reason net.minecraft.world.level.block.Block is imported. COMPUTER.get() probably already yields a Block or a subtype of it, so the cast is redundant. I'll drop the cast and the now-unused import. The same cleanup applies to the other places that cast registry getters for entity types, sounds and items, and to a fully qualified Item generic.

Behaviour must not change. The isPresent guard stays ahead of get(), and the dimension check that follows stays untouched. The one risk is that the registry object has a different declared type. If so, the cast was carrying weight, so I'll confirm the declared generic before removing it. Compiling without warnings and right-clicking the computer block to see the UI open is enough to verify.